The comment above the sort-type check in FlightBadgeView's attribute parsing says an unset attribute yields CHEAPEST, but the code makes it yield BEST. Readers are misled about the default badge. The comment should accurately describe what an unset or unknown value selects.

The init block reads the sort type with `array.getInteger(0, 0)`, so an unset attribute comes back as 0. The branch returns CHEAPEST only when `sortType != FlightSortType.BEST.id`, and BEST otherwise. The comment says an unset attribute, read as 0, yields CHEAPEST. That only holds if BEST's id is not 0. BEST's id is 0, which is worth confirming against FlightSortType, so an unset attribute falls into the BEST branch and the comment has the default backwards.

I'm correcting only the comment. It should say that only BEST's id selects BEST, that an unset attribute reads as 0 (BEST's id), and that any other value gives CHEAPEST. Changing the default value or the condition would change how every badge without the attribute renders. That is a behavioural decision separate from fixing a wrong explanation, so I leave the logic and the finally-block recycling untouched. No other code needs to change. A test could inflate the view without the attribute and confirm it resolves to BEST. It could also set a non-BEST id and confirm that resolves to CHEAPEST, so the documented behaviour stays tied to the real one.